On the weibo status page, the author's avatar and the retweeted author's name are handled by two separate click handlers, although both only need to open a user from an entry. The comment and favourite buttons each have their own handler that is not given the action the page supplies for it. The "more" row is built from a type the detail page does not share. The image loader is called by a method name the shared code is moving away from. Bring the page into line so user links, bar actions, paging rows and image loading are handled consistently everywhere.

Right now the filler fills the status page on the UI thread. When there is an avatar, it computes a 48dp size in pixels and uses that one value both for the image URL and for the loader's target size. It then attaches an AvatarClickListener built from the filler and the entry. The retweet block shows the retweeted author's name only when that name is not empty, and it attaches a RetweetNameClickListener built from the retweet. Pictures, for the status and for the retweet, are loaded at 150dp through imageLoader.loadImage. Each tab adapter gets a LoadMoreItem labelled with the error_network string, but only when its page has a nextPage. For the second tab, the next-page link is also stored on the page view. The comment and favourite buttons are wired only when data.commentAction or data.favoriteAction is not null, yet each listener is built from the filler alone. Share is always wired, through ShareClickListener3.

The two user-click listeners do the same job for different entries, so keeping two classes only invites drift. The bar listeners are worse. The filler already has the action in hand, since it null-checks commentAction and favoriteAction, but it does not pass the action on. Each listener then probably has to reach back into the page data to find it again.

My plan is to use one listener that takes the entry whose user should open, for both the avatar and the retweet name. For the bar, I will use one listener that takes the filler and the specific action: data.commentAction for comment and data.favoriteAction for favourite. I prefer this to keeping per-button classes that look up their own action. Passing the action means the listener runs exactly the action that was checked for null. It also means a new bar button needs no new class. The "more" row moves to WeiboSectionItem with the same label. The loader calls move to display, with the same arguments: context, URL, target view, default image, width, height, null, 0. The other screens make the same move. PersonDetailBinder and PersonDetailAdapter switch to display, and the adapter also switches from dip2px to dipToPx, so every caller ends up on one loader method and one density helper.

The null guards on both actions stay where they are. That means a missing action still leaves its button unwired, and the listener never receives a null action from this path. Share keeps its own listener. When a retweet name is empty, the view is hidden and no listener is set, exactly as today. The URL size and the loader size remain identical in every call. The nextPage condition is unchanged, and setLinks is still called only for the second tab.

Some things still need checking before the change holds together. UserNameClickListener, WeiboActionClickListener and WeiboSectionItem have to exist with these constructors. WeiboCommentAdapter probably has to recognise WeiboSectionItem as the "more" row and trigger the next-page load from it, since it no longer sees LoadMoreItem. The image loader has to expose display with this signature. I also need to search for any remaining callers of loadImage, and of the old listener classes, before removing them.

A test should show several things. Tapping the avatar opens the status author. Tapping the retweet name opens the retweeted author, not the status author. The comment button runs the comment action, and the favourite button runs the favourite action. Either button stays inert when its action is null. A tab gains a trailing "more" row only when its page has a nextPage. Finally, each image is requested with the same pixel size in the URL and in the loader call.